The doctor-classroom tests check a lecture's title, author, follow state and vote count, but not how the lecture's body is shown. A video lecture and an image-text lecture should present differently: the player for one, the article body for the other. Reading a lecture should also count as a view on the server. Without coverage, a mix-up between the two kinds, or a lost view count, would go unnoticed.

The DoctorClassroomActivityTest class already opens a video lecture from the list. It asserts the nickname "王医生", "取消关注" for an author that u9003 already follows, and a help count of "2" that rises to "3" after a vote. Nothing checks which container the detail screen shows. I plan to pin that down. For the video lecture, gp_detail_frame (the player area) should be VISIBLE and doc_class_detail_include should be GONE. The search test stops after checking the first result's title. It is a natural place to open an image-text lecture, so I'll tap the second row of search_doc_class_rv and wait until gp_detail_title reads "基层合理用药手册". Then I'll assert the reverse layout: the include is visible and the frame is gone.

Opening the detail should also record a view. I'll read the fake server's gpCourses table and check that entry 18 has a ViewCount of 51. I'm assuming the fixture seeds it at 50 and that this row is the one search returns second. The fixture and the result order still need a look before I trust that number. The server's table is probably mutated from the request thread, so I read it inside synchronized(server()) to avoid a racy read. I wait on the title before asserting anything, so the checks run only after the detail has loaded and the visibility has been set.